Many views across the app are looked up with explicit casts on findViewById results, for example in SeriesRankFragment's onCreateView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In onCreateView, SeriesRankFragment inflates its layout and assigns mSeriesRV, mSeriesRefresh and mEmptyView by casting findViewById to PosWatcherRecyclerView, HJRefreshLayout and RelativeLayout. With a generic findViewById that returns T extends View, the target type comes from the field being assigned, so the casts do nothing. Dropping them keeps the same type checks: a mismatch still fails at runtime with a ClassCastException at the same assignment. The only edge case is where no assignment target exists to infer from, such as a call on the lookup result in the same expression. That needs a cast or a local variable. These three are plain field assignments, so removing the casts is enough.

Other adapters and fragments carry the same pattern, and I am applying the same cleanup to them. A cast-by-cast rewrite is all this needs. Imports of the view classes probably stay, because the field declarations still use them, though that needs a quick check. No new test is needed. The build compiling, and the screen inflating and binding these views as before, confirms it.